Wallet payments for order-wallet and wallet-cashier flows never report whether they succeeded. The shared wallet payment check answers only for the generic payment-method request and returns an empty result for every other request type, so these two flows get no paid/not-paid answer. They should report "paid" exactly when the server's payment answer has status PAID, the same way the existing payment-method check does.

Today getWalletPayment takes Any, because each wallet flow builds its own request class. It forwards a PaymentMethodRequest to transactionRepository.getPaymentStatus and hands back EmptyLiveData.empty() for anything else. ReqPaymentOrderWallet and WalletCashierRequest are not PaymentMethodRequests, so both land in the empty branch and their observers never get a value. The service already has postPaymentSettings and postPaymentSimple, which return LiveData<ApiResponse<ResPayment>>. What is missing is turning that answer into a Boolean.

I'll switch on the request type and put both new cases through one small helper. The helper wraps the call in a NetworkOnlyResource whose convert compares ResPayment.status with PaymentStatus.PAID.status. That matches what the comment says PaymentStatusResource reports for the existing path. Putting the calls behind a lambda is simpler than writing a resource class per request. It depends on the NetworkOnlyResource change that moves createCall onto the main thread after construction, so anything the subclass captures is already set when createCall runs. Unknown request types still get an empty LiveData. A test should check that a ResPayment with status PAID gives true, that any other status gives false, and that each request type reaches the right service endpoint. It should also check that an unrelated request type still makes no network call.